The withdrawal rate sometimes shows one percent lower than it really is. A user whose rate is 0.57 can see "56%" on the withdrawal rate screen. The per-task gains on that screen can be off in the same way, and the wallet record list gets its percentage a different way. Rates should show as the nearest whole percent everywhere they appear: the withdrawal page, the rate page with its gain list, and the wallet record's "提取率" label. Users compare these numbers with what they were promised and with each other, so a figure that is one short or disagrees between screens looks like money going missing.

In WithdrawalRateActivity the header rate and each entry in the gains list are built the same way: the fraction is multiplied by 100 and cast with (int). That cast truncates toward zero, and many decimal fractions are not exact in binary. A value like 0.57 times 100 probably comes out just under 57, and the cast turns it into 56. The comment above the list even says the values are "truncated", so dropping the fraction is the documented behaviour. The outcome is still wrong whenever floating-point error leaves the product a little below the intended integer.

The fix I want is Math.round on the scaled value. It gives the nearest whole percent and absorbs that tiny error. The wallet record adapter shows another way: format to two decimals with DecimalFormat, parse the string back, scale, then cast. That still ends in an int cast and takes a string round trip, so I won't copy it. I'll move that adapter and WithdrawalActivity to Math.round as well, so all three screens agree. Adding a small epsilon before the cast would also hide the error, but it is less clear than rounding. Math.round returns a long for a double and an int for a float, and either one concatenates into the "%" string the same way. I also need to update the comment so it says "rounded", not "truncated". The null-or-empty guard on withdraw_per and the index-by-index labels for positions 0 to 4 stay as they are.

A test should give the user a rate of 0.57, a value where truncation shows one less. It should then check for "57%" on the withdrawal screen, on the rate screen, and as "提取率57%" on the wallet record. In the same withdrawal flow, I'll have an unparseable amount such as "99999999999" show the "请输入正确的提现额度" prompt and not crash.